The cache-size formatting method in the settings screen names its BigDecimal locals result1, result2, result3 and result4. The numbers suggest the values relate or build on one another, but each branch only formats and returns its own value. Readers have to check that they are unrelated. The variable names should show that each branch does the same job, and the output must stay exactly the same.

The method divides a kilobyte value down step by step. At each unit it checks whether the next division would give less than 1. If so, it wraps the current value in a BigDecimal, rounds to two places with ROUND_HALF_UP and appends "KB", "MB", "GB" or "TB". Each numbered local is created and returned inside a single branch and is never used again, so the suffixes carry no meaning. I want all four to be called result. Java allows this because the first three sit inside separate if blocks whose scope ends before the final declaration at method level. So there is no clash, and I don't need wider restructuring such as a shared helper or a loop over units.

The behaviour must not change at all. The KB, MB and GB branches still build from Double.toString, and the TB branch still passes the double straight to the constructor, as the comment above it says. That construction difference is a separate question and I'm not changing it here. Nothing outside the method refers to these locals, so no other edits are needed. A test should check the formatted strings at each unit boundary, for example values just under and just over each 1024 step, so the rename is shown to leave the output the same.